In the stream cover grid, cameras marked as favorites never show the favorite star on their cell. The star is always hidden, even when the camera's UID is in the favorites list. Favorite cameras should show the star so users can spot them in the grid.

In this branch of getView, the cell is reset first: the image_relativelayout is hidden and the bookmark image is cleared. Then the code loops over favoriteUidArray and compares each UID with the UID of the camera at mStartIndex + position. When one matches, it sets the live_favorite_icon background on holder.favoriteImage. After the loop, though, it unconditionally sets favoriteImage to GONE. Any match the loop found is undone, so the star never appears.

The fix is to move the GONE reset ahead of the loop, next to the other per-cell resets. That way recycled views still start hidden, and a match can override it. I am assuming the matching branch makes the view visible besides setting the background. I need to confirm that, because otherwise the star stays hidden. A test should check both cases: a favorite camera's cell shows the star, and a recycled non-favorite cell does not.